Presenters still extend the old base presenter name, BasePresenterImpl, but the base presenter class is being renamed across the app. Every subclass, including the upload-token presenter in the edit-profile module, has to point at the new name so the project keeps compiling and the naming stays consistent.

UploadTokenPresenter imports BasePresenterImpl from the base presenter impl package and extends it, parameterised with UploadTokenView, while also implementing UploadTokenActions. The base class is being renamed to BasePresenter in that same package. Any presenter still using the old name will stop compiling, so this one moves along with EditProfilePresenter, the notification presenters, TopicSelectPresenter, WriteCommentPresenterImpl and CommunityIntroPresenterImpl. I could keep a deprecated BasePresenterImpl alias so callers migrate gradually, but that leaves two names for one concept. Renaming every reference at once is cleaner.

Only the import and the extends clause change. The generic parameter and the implemented interface stay as they are, and the token-fetch logic is left alone. I should search the project for any remaining BasePresenterImpl references, including raw uses like the one in LeaderboardsActivity's generic bound. A compile of the whole app is the real test. Beyond that, I want a quick check that the token still reaches onTokenReceived.